The music player screen misbehaves in several ways. With no .mp3 files on storage, pressing play, next or previous does not safely do nothing. After the app leaves and comes back, playback resumes but the button still offers to start, so the next press does the wrong thing. Leaving the screen does not release the player or stop the progress bar's updates. The calculator also mishandles a decimal point typed after a result or on an empty entry; it should start a new number at "0.". Fix these and cover them with tests.

In the player activity, NextSong computes current as (current + 1) % data.size(), and a comment already admits that data must not be empty there. With no songs that is a modulo by zero. play() resets the player and then reads data.get(current) for the song name, which also fails on an empty list. The button handler compares "开始播放" == button.getText(). That is an identity test on a CharSequence, so it holds only while the TextView hands back the very same object that was set, and it probably breaks easily. resume() restarts the player when isPause is set, but it never touches the button text. After an onPause/onResume round trip the sound plays while the button still reads "开始播放".

I want early returns on data.isEmpty() in NextSong and play(), and content comparison with contentEquals for the button texts. resume() should set the button back to "暂停播放" when it restarts the player, so the label always says what the next press will do. When setDataSource throws an IOException, the song should not be shown as playing. isPause goes back to false, the button reads "开始播放", and the method returns before updating the name. The fuller fix of guarding every caller of data.get is not needed. Guarding at NextSong and play() covers the paths the buttons reach, and PrevoisSong still needs a look to confirm it is safe with an empty list. Every method except onDestroy hands off to its $0$debug twin when adrt$enabled is set, so each of these edits has to be made in both places. I also need to update the class comment, because onDestroy will not follow that pattern.

On leaving the screen, onDestroy should release the MediaPlayer and stop whatever keeps posting progress-bar updates. Otherwise a destroyed activity keeps a live player, and callbacks go on touching its views.

For tests, I first open the screen with no files on storage and call PlaySong, NextSong and PrevoisSong with the play button as the view. The song name must stay "". The existing playback test then has to build the activity through an ActivityController instead of setupActivity, so it can drive the lifecycle. After the button has paused playback, pause().resume() must leave the label at "暂停播放", and one more press must stop playback. Then pause().stop().destroy(), and idle the main looper for four seconds. Any pending bar update runs then, and the shadow player's state must be END.

For the calculator, a small shared helper goes next to assertTinySignToggles, so the other calculator test in OtherScreensTest can call it too. It checks two things. First, CE, 1, plus, point, 5, equals reads "1.5". Second, pressing point and then plus straight after that result reads "0.0", so the point began a fresh number rather than extending the old one.